The shared constants object has piled up several names for the same value. Move types go by typeOne, typeTwo and typeThree, and also by MOVE_TYPE_FOLDER, MOVE_TYPE_DOCUMENT and MOVE_TYPE_PAPER, plus camel-case copies. Intent keys, folder paths and cache lifetimes have similar duplicates. A reader of the folder/document picker cannot tell what "typeThree" means without looking it up. I want each value to have one descriptive name that every caller uses, with the duplicates gone. Move, recover and recycle-bin behaviour must stay exactly as it is today.

The adapter decides how the folder and document picker looks from the numeric move type. When sourceType equals typeThree, it disables the parent document of the first selected docId that has a non-empty parentDocId. Document rows are dimmed to 0.5 alpha unless the source type is typeThree. Inside MoveToFolderActivity or RecoverToFolderActivity, rows are disabled and their name and date text turn grey when callerType or mode is typeOne or typeTwo. Those names say nothing about what they mean. They only resolve through AppConstants to 1, 2 and 3, which MOVE_TYPE_FOLDER, MOVE_TYPE_DOCUMENT and MOVE_TYPE_PAPER already alias.

I am keeping the MOVE_TYPE_* names and giving them the literal values directly. Then I delete typeOne, typeTwo, typeThree, moveTypeFolder and moveTypeDocument. The same clean-up applies to the other clusters: moveTypeKey becomes EXTRA_MOVE_TYPE, the five selected-path aliases become EXTRA_SELECTED_PATHS, and the wx ids, hour/day aliases, IMAGE_DIR, PDF_DIR and the path helpers that only forward to getInternalFilePath are dropped. I could instead mark the old names deprecated and leave them in place. Deleting them is better, because the compiler then reports every remaining use and nothing keeps using the old names unnoticed. Turning the types into an enum would be cleaner still. But the values travel as int intent extras and sit in static int fields such as callerType and mode, so an enum would widen the change well beyond renaming.

Every caller of a removed name has to switch over, including the adapter, RecycleBinActivity, RecoverToFolderActivity and probably MoveToFolderActivity and others the build will list. The numbers stay 1, 2 and 3, and the extra key strings stay "move_type" and "selected_paths". That means intents built anywhere still read back correctly. RecoverToFolderActivity keeps its default mode of 1, which is still the folder type. The adapter comments still refer to the type by its old numbered names; that is harmless, but I may reword them.

A test should pin the adapter's behaviour for each of the three types. It should check that document rows get 0.5 alpha except in the paper type. It should check that rows are disabled with grey text for the folder and document types and enabled otherwise. It should also check that in the paper type the parent of the first selected docId with a non-empty parentDocId is disabled. A second check should confirm that a recycle-bin intent carries the same key strings and values as before.